Saving a picture of what a screen shows is only possible inside the launcher start test, which has its own private helpers for it. A new set of home-screen job tests, covering charts, dialogs and the region picker, needs to save screens of views and dialogs the same way, into target/screens as PNGs. The same capture code should not be copied into every test class.

Today LauncherStartTest has a private save(View, String). It makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, creates target/screens, and writes name.png. Its screenshot(Activity, String) passes the decor view to that helper. The new home-jobs test also needs to capture dialog windows, such as the region picker's decor view, so the helper has to take any View and live somewhere both classes can reach. UiTesting already holds what the screen tests share: the stub server on the port that api.base.url names, and idling the main looper. It is the natural home, so I'll move the body there unchanged as a public static screenshot(View, String) that throws IOException.

LauncherStartTest then calls UiTesting.screenshot for both the decor view and the whole scrollable form. It drops its Bitmap, Canvas, File and FileOutputStream imports, and its own screenshot(Activity, ...) stays as a thin wrapper. Drawing only yields real pixels under @GraphicsMode NATIVE, so I'll say so in the doc comment. A view with zero width or height would make createBitmap fail, as it did before. The behaviour should not change: running the existing launcher test should still produce the same files under target/screens.